The session-backed BLIK and card views are created, but they never build an Adyen payment component of their own. Their payment component stays unset and nothing is added to their component wrapper, so a session view shows nothing and cannot take a payment. Both session views should build their component from the payment method they are given, just as the standalone views do. For cards, that means stored and non-stored methods alike. A bad payment method string should still fail.

Today BlikComponentSession and CardComponentSession only extend their base classes and add a sessionListener. The existing test only checks the type the handler returns, for example that blik("blikComponentSession") is a BlikComponentSession. It even builds the card session with null params. So nothing checks that a session view has a working component. I plan to give each session class an init block that does what the standalone path does. It deserializes paymentMethodString, wraps the Flutter API in a FlutterComponentCallback, and gets the component from the provider with a fresh UUID key. I could push this into the base classes, but the base classes probably serve the standalone views too, which build their component on their own path. So the session classes build their own instead.

For cards, isStoredPaymentMethod decides between getStored with a StoredPaymentMethod and get with a PaymentMethod. If the string is not valid JSON, JSONObject throws JSONException, and I let that error pass up. The tests should build real sessions. A BLIK session should end up with PaymentMethod("blik"). A stored card session should end up with StoredPaymentMethod("scheme", "s2"). In both, paymentComponent should be the same object as componentWrapper.component. The assertTrue import then goes unused and should be dropped.